UserCenterHelper reads and writes its stored configuration through the general Utils class. That class mixes unrelated helpers, which makes it hard to see where config persistence lives. The config read and write should go through a dedicated configuration utility, and their behaviour should stay the same.

UserCenterHelper has two config paths. The read returns null for a null context and otherwise returns whatever Utils.readConfigFromSharedPreferences gives for the configPath. The write returns false for a null context and otherwise returns the result of Utils.writeConfig2SharedPreferences. Both methods already exist in a ConfigUtil class in the same util package. Keeping the calls on the catch-all Utils couples this helper to an unrelated class, so I point both calls at ConfigUtil and add its import. I leave the null-context guards and the return values alone.

I'm not changing the method names or signatures. That keeps the call sites a one-word swap. Other callers of the Utils versions still need a look, to decide whether those should stay or be removed. A test should pin the null-context results, null and false. It should also write a config, read it back through the helper, and check that the same string comes back.